The SDK reports its version to the server as a hard-coded "18.02-3" string in several places: conversion tracking, command query params, and crash reports. Each release leaves these values stale or inconsistent. The reported sdkversion should always match the actual build version without manual edits.

ConversionTrack builds its tracking URL by appending "&sdkversion=18.02-3". The same literal appears in Cmd's common query params and in CrashedCmd. Nothing ties these strings to the module's versionName, so a release can ship reporting the wrong version. Three copies of the literal can also drift apart from each other. I'll read the version from the generated BuildConfig.VERSION_NAME of the com.prinera.yovoplugin module in every place that sends sdkversion. I prefer this to a shared Java constant, which would still need hand-editing on each release. BuildConfig.VERSION_NAME follows the Gradle versionName directly.

In ConversionTrack and CrashedCmd I need to import com.prinera.yovoplugin.BuildConfig. In Cmd I probably do too, unless it is already imported. The Gradle file may need a versionName bump, and that still needs a look. One catch is that VERSION_NAME could be null if no versionName is set. The URL would then carry "null", so I should check that the library's config defines one. A test should assert that the sdkversion param in each request equals BuildConfig.VERSION_NAME.